The per-group student list cache in TargetStudentRepo builds its key by gluing gradeId and classId together with nothing between them. Different pairs can therefore produce the same key, for example "g1"+"2c" and "g12"+"c", so one class can get another class's cached students. Each distinct (gradeId, classId) pair needs its own cache entry.

Today getStudentListOfGroupCache forms its key as gradeId + classId and uses it to look up and store entries in mStudentListOfGroupMap. Plain concatenation loses the boundary between the two parts, so ("g1","2c") and ("g12","c") both become "g12c" and share one RepoCallCache. Nulls become the text "null", which adds more overlap: (null,"c2") and ("nul","lc2") both give "nullc2". Picking some separator character would not fix this unless ids can never contain that character, and I can't promise that. So I prefix the key with the length of gradeId and a colon. The length tells exactly where gradeId ends, which makes the key unambiguous for any content. A null gradeId gets -1, which no real string length can equal.

The field comment on mStudentListOfGroupMap describes the key format, so it needs updating too. A test should check that ("g1","2c") and ("g12","c") produce separate caches, that (null,"c2") and ("nul","lc2") do as well, and that asking twice for the same pair still returns the same cached instance.